The gold and integral screen tests check screen text with bare contains assertions. When one fails, the report says only that it was false, with none of the text that was actually on screen. The integral shop test also expects row text without the "积分" unit that probably sits between a price and the next goods name. And after a re-sort, it picks the second item by the order of the name views, which need not match the list order. I want failures that show the screen text, expectations that match what the rows show, and a click that opens the item at a given list position.

At present, every text check in this test class has the same form: it calls texts on the activity's decor view and asserts that the result contains an expected string, using assertTrue with no message. That pattern appears on the gold home, the gold shop details, the convert records, the gold details log, the integral shop and the integral shop details. When the check fails, JUnit reports only an AssertionError. To work out what went wrong, I would have to re-run the test with prints added. The fix is to collect the texts once and pass them as the assertion message, so the report shows what the screen really had. I will put that in a small private static helper, assertShows(activity, text), so each call site shrinks to one line and every one of them gains the message.

I am not changing shows itself. It is used to wait for or check the first piece of text, and its behaviour is separate from these later contains checks. Keeping assertShows as its own helper means each call site keeps its current meaning. The only difference is better output when it fails.

The integral shop checks are the ones that are actually wrong. The expected strings run from a price straight into the next goods name, "800" then "洗衣液 2kg", and "2990" then "小米 2kg". Each row probably also shows a "积分" unit after its price, so the joined text has that label in between. I will add "积分" after the first row's price in both the initial order and the order after clicking relative_integralShop_integral. With the new message, a wrong guess here will show up right away.

The second problem in that test is the click. clickNth takes views(activity, R.id.tv_integralShop_name_item) and clicks element 1. That order comes from walking the view tree, and a RecyclerView's children do not have to be in adapter order, especially after the sort has rebound and possibly recycled the rows. The test means "the second goods in the list", which is an adapter position. So I will add clickRow. It finds the RecyclerView by id, gets findViewHolderForAdapterPosition(position), and clicks its itemView. Then it idles the main looper, just as clickNth does.

Clicking itemView also tests the real tap target, the row, and not the name TextView. That works if the adapter puts its listener on the row. If it only listens on the name, the click would do nothing and next(shop) would come back wrong, so I need to look at the adapter.

Edge cases matter here. findViewHolderForAdapterPosition returns null when the row has not been laid out. Position 1 sits near the top of a short list, so that should be fine, but a null here would surface as a NullPointerException rather than a clear message. The importance is the order after the sort. Position 1 must be 小米 2kg, and the assertion that the next intent carries goods_id "6" pins that down. clickNth stays, because the gold home test still uses it for its task button. The other call sites keep their expected strings and only switch to the new helper.